The generated binding classes, including ViewReferAndEarnBinding, call their base-class helpers for inflating and binding through unclear one-letter names. These probably do not match the helpers that ViewDataBinding actually provides, so the bindings do not build and are hard to read. Each binding should use the base class's real inflate and bind helpers, keeping the same layout resource, parameters and return types.

Right now the deprecated inflate overloads in ViewReferAndEarnBinding pass the inflater, R.layout.view_refer_and_earn, root and attachToRoot (null and false in the two-argument form) and component to ViewDataBinding.m, with an explicit ViewReferAndEarnBinding type argument. The deprecated bind(View, Object) passes component, view and the layout id to ViewDataBinding.g and casts the result. The purpose of m and g is unclear from their names. They are probably not the helpers the data binding base class exposes, which are inflateInternal and the three-argument static bind(Object, View, int). I will point each call at those names and leave the arguments, the explicit type argument and the cast as they are, so behaviour stays the same.

The same pattern appears in ViewOrderBinding, ViewOfferDetailBinding, ViewNotificationListBinding, ViewOrderStatusTrackingBinding, ViewCityListBinding, ContentToolbarBinding, ContentToolbarAddBinding and probably more binding classes, so they all need the same fix. Some of them call the helper without qualification. An unqualified three-argument bind still resolves to the base-class static, because the subclasses only declare one- and two-argument bind overloads. A test should inflate each layout through both inflate forms and check that it returns an instance of the right binding class with a non-null root. It should also check that calling bind on that root view returns the same binding type.